The click-binding annotation on the staff details screen names some views by raw numeric resource ids instead of R.id constants. These are hard to read and break silently whenever resource ids are regenerated. Every bound view should be named by its symbolic id.

In DetailsStaffActivity, onViewClicked is bound through @OnClick to a mix of R.id constants (fanhui, iv_back, tv_title, loginOut) and bare integers such as 2131296948 and 2131296581. Those integers only mean something as long as the generated ids keep those exact values. If a layout is edited and the ids shift, the binding can attach to the wrong view, or to none, with no compile error. The switch matches on R.id constants, so a drifted literal would also stop lining up with its case. I'm replacing each literal with the R.id name it stands for: tv_fanhui, tv_four, tv_name, tv_number, tv_position, tv_status, ll_iv4, cancel, sure and activity_edit_staff. I'm not keeping pinned values in public.xml as the long-term answer, because symbolic names keep the list correct even when values change.

The set of bound views has to stay exactly the same. Ids without a case still fall through the switch, as the doc comment says. The same cleanup is going into the other activities and MyFragment. The GroundworkTest comment no longer describes the lists as numeric, though the pinned-id test itself probably still needs a look. A useful check is that every listed id resolves to a view that exists in this activity's layout.